The voice fragment in the `com.dormetec.Dormetec.view.fragment.voice` package still imports its event-bus and close-handling helpers from a stray `helper` package. Its sibling fragments use different copies. The fragment should go through the app's own shared utilities in `com.dormetec.Dormetec.utils`, so that sticky-event cleanup and close behaviour are the same as in the alarm and other voice screens.

Right now `WifiVoiceFragment` calls `EventBusUtil.consume(networkPixelBeanEvent)` on each exit path of its pixel-event handler. Its toolbar close listener calls `LoadingHelper.show(false)`. Both helpers come from a `helper` package. Other fragments (`AlarmAddFragment`, `AlarmVoiceFragment`, `AlarmCustomFragment`, `VoiceFragment`, `CloudReportFragment`) import equivalents from `M2` or `utils` packages, and their close helpers go by various names: `finish`, `back`, `goBack`, `show`. I am moving all of them onto `com.dormetec.Dormetec.utils.EventBusUtils` and `FragmentUtils`. I am not adding yet another local shim. Having one set of helpers makes the behaviour identical across screens.

In this file, every exit path of the handler becomes `EventBusUtils.removeStickyEvent`, including the null-guarded one, so the sticky event is still cleared on every branch. The close listener becomes `FragmentUtils.setBackEnabled(false)`. I still need to confirm that `consume` and `show(false)` matched these semantics, because the old names do not make it obvious. A test should check that the sticky pixel event is gone after handling and that closing the toolbar calls `setBackEnabled(false)`.